The complexes and courts pickers on the selection screen are two near-identical RecyclerView adapters: same fields, same update method, same view holder, same highlight logic for the selected item. They differ only in the model type they show and the row layout they inflate. Any fix or restyle of the selected or unselected look has to be made twice and can drift apart. I want one shared implementation behind both lists, with both pickers looking and behaving exactly as they do now.

Right now CourtsListAdapter and ComplexListAdapter each keep a List of their own Datum type, a selected index and a Context. Each has an update(list, selected) that swaps both and calls notifyDataSetChanged, and an inner MyView holding a RelativeLayout and a TextView. Each onBindViewHolder sets the name, then switches between select_complex with black text and unselect_complex with white text depending on whether the position equals selected. The only real differences are that courts inflate row_court_select, complexes inflate row_complex_select, and the Datum classes come from different packages.

I'll pull everything into a generic abstract base adapter over T. The two Datum classes both expose getName but probably share no common interface, and I'd rather not touch the API model classes. So the base declares an abstract getName(T), and each subclass shrinks to a constructor plus a one-line override. The view holder has to become a static nested class, because an inner class of a generic outer would carry the type parameter and make the adapter's holder type awkward. The two row layouts still need a look. If they really are the same, they can collapse into one shared row layout that the base inflates. If they differ in any way, merging them would change one picker's appearance, and I'd need per-subclass layout IDs instead.

The public surface stays the same, with the same constructors and the same update(list, selected) signature, so callers in the selection activity should compile unchanged. A test should check that each adapter reports the list size, binds getName into the title, gives only the selected position the select_complex background with black text, and moves the highlight correctly after update.